ScrambleText does not build against the real Compose and Kotlin libraries. Its public DecodeText composable takes its modifier as an oddly named type, androidx.compose.ui.c, where the Modifier type is expected. The default text style reads a TextStyle.DEFAULT member. Failed glyph measurement is tracked with a ResultFailure type. Callers cannot pass an ordinary Modifier, and the file will not compile next to sibling files that are moving to the real types. Make it use the standard Compose and Kotlin types while keeping the scramble animation and its measuring behaviour the same.

DecodeText_NkCQ2FA takes its modifier, and keeps its working copy currentModifier, as androidx.compose.ui.c. I can't tell what that name means. When the style default bit is set, it falls back to TextStyle.DEFAULT. The width helper at the bottom measures one character with TextMeasurer.measure and takes the upper 32 bits of the packed size as the width. If that call throws, it stores a ResultFailure and then turns that into 0f. None of these line up with Compose's own API or with the other files I'm moving to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and kotlin.Result.Failure. I'll point the modifier parameter and currentModifier at Modifier, take the default style from TextStyle.Companion.getDefault(), and use kotlin.Result.Failure in both the catch and the instanceof check. I'll also add the imports this file needs.

I'm only changing the type names, not the control flow. The composable keeps its dirty-flag handling, and a failed measurement still counts as width 0 and does not throw. The fallback currentModifier = androidx.compose.ui.c.i in the default branch stays as it is for now. Whether that value can be assigned to Modifier is something I need to compile-check rather than assume. I also need to check whether Result.Failure can be constructed from Java here. The account coroutine makes the same switch, so both should be checked together.

A test should cover three things. Calling DecodeText with a plain Modifier and the style default bit set should render with the default TextStyle. A character whose measurement throws should report width 0f. A normal character should still report its measured width.